The checkout screen's code has picked up clutter that makes it harder to read and maintain. The date picker's minimum date is built from a hand-multiplied millisecond figure. A JSON object is declared as null ahead of the try block that assigns it. Identical two-decimal US-locale formatters are created again and again for the tax and total fields. A local variable is misspelled "pirce". The goal is a cleanup that changes nothing users see: the same earliest delivery date, the same formatted amounts and the same shipping handling. The same kind of tidying is happening across other screens of the app.

In the checkout activity, the date picker currently sets its minimum date to System.currentTimeMillis() plus 1 * 24 * 60 * 60 * 1000. That works, but the reader has to multiply it out to see it means one day. The platform already has DateUtils.DAY_IN_MILLIS for this value. Using it keeps the comment "Earliest selectable date is one day from now" true and says it directly. The int product happens to fit, so this is about clarity, not overflow. The one new thing needed is the android.text.format.DateUtils import.

In the shipping response handler, jsonObject is declared as null outside the try and assigned inside it. Nothing after the try seems to use it, so I'll declare it inside the try where it is built. I still need to check that no later code in that method refers to jsonObject outside the block. If something does, moving it would break the compile.

The price-display block builds the same DecimalFormat("0.00") with DecimalFormatSymbols for Locale.US up to three times: decimalFormat for mrp, decimalFormat1 for tax, and decimalFormat11 in each shipping branch. They are all identical and all local to one code path. The first one can format tax and total too. DecimalFormat isn't thread-safe, but here it is only used in sequence, inside one callback, so sharing it is fine. I'll also rename pirce to price in both branches. Each branch still declares its own local, so the names don't clash.

Behaviour must not change, and that includes the quirks. The free-shipping branch still sets amount to the unformatted amount_s. The paid branch still reads amount back from total's text. The nearby comment about String.valueOf(double) producing "520.0" still applies. I'm not touching these here, since the task is cleanup only. A test should check that the minimum date is still one day ahead. It should also feed known mrp, tax, Shipping and FreeShipping values and check that mrp, tax, d_charge and total show the same two-decimal strings as before in both branches, and that amount ends up the same. Other screens get the same treatment: inlining single-use locals and dropping unused fields and calls.